The presenter and fragment code repeatedly writes Glide's request options and the navigation host-fragment helper by their full package names. It also casts the options object back to its own type for no reason. This makes the Glide setup and navigation calls noisy and hard to read. The code should refer to these types by their plain names, with the same images, placeholders and navigation behaviour as before.

In BiographyItemPresenter, the photo request builds com.bumptech.glide.request.RequestOptions inline with placeholder(R.drawable.user1) and centerCrop(). It then casts the result back to that same fully qualified type. The click handler calls androidx.navigation.fragment.NavHostFragment.findNavController on the activity's navHost to reach R.id.biographyFragment. Nothing is broken, but the qualified names and the redundant cast hide what the lines do. The same pattern repeats in the camp, camp-link, language, settings and title presenters and in SubcampFragment. In the camp-link presenter the helper is the unclearly named e.b.a.a.g.ViewExtensions, and in SubcampFragment it is MultiTransformation.

I'll import the qualified types each file uses (RequestOptions, NavHostFragment, ViewExtensions, MultiTransformation) at the top of that file and use the short names. I'll also drop the cast: centerCrop() on RequestOptions probably already returns RequestOptions, so the cast adds nothing, but I should confirm this compiles. A typealias or a shared helper would be more than this needs. Before importing anything, I need to check each file for a local or already-imported type with the same simple name. Behaviour should not change, so the existing UI or navigation tests only need to keep passing. A manual check should confirm that the placeholders still show and that taps still navigate to the same destinations.